The to-do/confirm tab of the receive-order screen can crash or misbehave when a request fails. The error toast can fire after the fragment is detached from its activity. When the order-list request fails, the fragment is left without an order model. Failures should be handled gracefully instead.

Two failure paths in ReceiveOrderToDoConfirmFragment are fragile. In the first, the error callback reloads, dismisses the dialog and then shows a Toast built from getActivity(). If the callback arrives after the fragment has been detached, getActivity() returns null, and making the toast can then throw. Toasts don't need an activity, so I'll use MayiApplication.getContext(), which keeps the message working whatever state the fragment is in. In the second, the mReceiveOrderRequest failure handler is empty. The success path is probably what sets orderModel, so after a failure it stays null and later use of it would probably fail.

On failure, and only if orderModel is still null, I'll fall back to TabReceiveOrderManagerActivity.receiveOrderToDoConfirmModel and register the fragment as its listener. The null check stops the listener from being added twice on repeated failures. I still need to check that the shared static model can't itself be null at that point. A test should pin down that a failed request leaves a non-null model with exactly one listener, and that the error toast doesn't crash once the fragment is detached.